The widget code that reads the card and picks the widget layout uses local variable names that do not match what the values are. The amount rendered with "¥" is held in `seqNo`. The number shown after "P" is called `termDays`, and the pair it is summed from is `dates`. The result code that picks the layout is `requestCode`, the notice flag is `capacityFlag`, the context is `imageContext`, and the work dispatcher is `bootTask`. This makes the widget hard to read and review. Please give these locals names that say what they hold. Nothing the widget shows or does should change.

There are two parts to this. The update path builds the widget text. For card subtype "01" it formats `FelicaCard.sequenceNumber` as "¥###,###", then adds two newlines and "P" followed by a sum. That sum is nonzero only when the kind code is also "01" and both `issueDate` and `validUntil` are present, and it comes from the first two elements that `InputValidator.computeDateFlags()` returns. For any other subtype only the yen amount is shown. The other part is `resolveDisplayState`. It activates the card, checks access, reads the "CNT_WAON_NOTICE_FLG" work-area text and may ask `CenterClient` to override the result. From the final value it picks one of two layouts, or returns 4 and leaves `views` unchanged.

The problem is only the names. The value printed with a yen sign and grouped by thousands is clearly a money amount, yet it sits in `seqNo`. The "P" figure is a point total, yet it is `termDays`, and the pair it comes from is `dates`. The comment even calls it a "term total". In `resolveDisplayState` the integer that finally picks `hasNotice` and the layout is called `requestCode`, which is easy to confuse with the method's `requestAction` argument. The flag read from the notice key is `capacityFlag`, and the context that is passed to `FelicaCard.activate` and `ResourceStore.writeWorkArea` is `imageContext`. In the enqueue helper, the dispatcher obtained with job id 1000 is `bootTask`, although it serves every tap and update.

I will rename these locals: `balance`, `pointTotal`, `pockets`, `displayState`, `noticeFlag`, `serviceContext` and `dispatcher`. I will also change the comment to say "point total". I am deliberately leaving the fields and methods on other classes alone, such as `FelicaCard.sequenceNumber` and `InputValidator.computeDateFlags`, even though their names are just as unclear. Renaming them would reach into every caller in other classes. This pass is meant to stay local and carry no risk. That can be a later step once the callers have been checked.

The renames have to keep a few details exactly as they are. `resolveDisplayState` assigns inside its conditions: the result of `activate` and then `checkCardAccess` is stored in the same variable before the comparison with 0. Renaming must not break the short-circuit. A nonzero activate result still goes straight to the else branch and sets 4. The code-3 branch writes "CNT_ACCSESS_FAIL_DATE", and that key keeps its spelling because other code reads it. The catch path still sets 4 and writes the fail date, and the finally block still calls `FelicaCard.release()`. In the CENTER_ACCESS_TAP branch, a flag equal to "1" still gives 4. The method still returns 4 for anything other than 1 or 2.

The two identical "¥###,###" formatting blocks, one in each subtype branch, could be merged. I am keeping them apart so the control flow stays exactly as it is. I will only make the names match. The `lock` synchronization and the `checkJobId(1000)` call before `enqueue` also stay as they are.

Tests should pin the observable behaviour so that renaming cannot hide a slip. For subtype "01" with kind "01" and both dates present, the text should be the yen-formatted amount, two newlines, then "P" and the formatted sum of the first two returned values. If either date is missing, or the kind differs, it should show "P0". Any other subtype should give the yen amount alone. For `resolveDisplayState`, a notice flag of "1" should give 1 with the hoshi layout and `hasNotice` true. Any other flag should give 2 with the plain layout. A `checkNotice` result of 3 should return 4 and write the fail date. An exception should give 4, and the CENTER_ACCESS_TAP path with flag "1" should give 4.